The riding Presenter method for resuming a paused ride is misspelled `contiuneUseCar`. The same kind of misspelling shows up in wallet, scan-info and cooperation callbacks. These typos make the contracts harder to search and easy to get wrong. The methods should be spelled correctly everywhere, and behaviour should stay the same.

In the riding contract, the Presenter declares `contiuneUseCar(carId, memberId, appType, deviceType, appVersion, type)`. Its sibling `pauseUseCar` has the same parameters and is spelled correctly. The doc comment on `lockCar` repeats the misspelling. I'm renaming the method to `continueUseCar` and fixing the comment so the two ride-state calls read alike. Both are interface methods, so the rename has to reach every implementer and caller in the same change. `RidingPresenter` overrides the method and has a comment about argument reordering that names it. `RidingActivity` calls it from `unlockContinue` with type "0" and from the Bluetooth path with type "1".

I'm not changing signatures or argument order. The presenter still passes memberId ahead of carId to `dataManager.ContinueUseCars`, and the "0"/"1"/"2" type values stay as they are. There are other misspellings I'm fixing in the same sweep: `getFinanace`/`Faild` in the wallet contract and `scanInfoInfoFailed`, `submitCoopetionFalied` and `onClickImageColse` elsewhere. A full build is the real check, because a missed caller won't compile. I'll also grep for any leftover old spellings in interfaces that aren't covered yet.